The status-bar setup in NewTataCollectionDetailActivity compares the SDK level against bare numbers (19 and 20). Readers have to recall which Android releases those are. The checks should read as named platform versions, so the API boundary is obvious and matches the other activities that set the same bar colour.

Right now setStatusColor tests SDK_INT >= 19 before doing anything. Inside that, it uses SDK_INT > 20 to pick setStatusBarColor(0xFF757575); otherwise it adds the translucent navigation flag and takes the older path. The behaviour is correct, but the literals hide the intent. 19 is KITKAT, and the cut above 20 (KITKAT_WATCH) is where setStatusBarColor becomes available. I'll swap in android.os.Build.VERSION_CODES.KITKAT and VERSION_CODES.KITKAT_WATCH. I'll keep the comparison operators exactly as they are (>= and >) so no device changes branch.

I could rewrite the inner test as >= LOLLIPOP, which says the same thing. I'm keeping > KITKAT_WATCH so it matches how the sibling activities (ListenNewListActivity, TataCollectionListActivity) express it. Those files get the same treatment, and Tabhome's < 21 becomes < LOLLIPOP. There's no runtime change to test. A check on API 19/20 versus 21+ devices should still show the same bar handling as before.